The GoPro camera address is hard-coded in several places: the HTTP base URI, the live-stream URI, the control/auth URI and the UDP heartbeat target. Anyone using a different network setup, or a simulator, cannot point the app elsewhere. It should be configurable (via the `gopro.host` system property) while keeping today's default.

Right now `HostUri` and `liveShowUri` each return a literal camera IP. `GoProAnchor.getAuthenUri` repeats the same literal with port 8080. `GoProAssistant.sendHeartBeatPackage` resolves it again through `InetAddress.getByName`. Changing the camera host means editing four string literals.

`GoProUries` already receives a `host` in its constructor. Wiring that through looks tempting, but the anchor and assistant probably have no handle on that instance. Threading it through would touch much more code. Instead, I'll expose one public static string on `GoProUries`, read from a system property with the current address as the fallback. Every site concatenates it in place of the literal, and the ports (8080, 8554) and paths stay as they are.

The value is read once, at class load. Setting the property afterward has no effect, and an empty value would yield malformed URIs. A test should check that, with no property set, all four produce exactly today's strings, and that a property set before first use reaches all four.